TIFF pages stored with modified Huffman compression (compression 2) do not decode properly: after the first row the output is skewed or garbage. The 1D decoder treats every strip as CCITT Group 3 data, but these files have no end-of-line codes, and each row starts on a new byte. Such pages need to decode correctly, both with and without traces, while Group 3 images decode exactly as they do now. The calling code also needs a decompress entry point that takes separate horizontal and vertical scale factors. This matters because these files are common in document archives.

Today both G3_1D_Decompress and G3_1D_DecompressWithTraces assume T.4 framing. At the start of a strip they look at pTable.nFillBits and set nCompByteIndex to 2 when it is greater than 1 and to 1 otherwise, to step over a leading end-of-line code. When a row is complete (nRowBitCount reaches nImageWidth), they skip the 12-bit end-of-line code, aligned to a byte when fill bits are in use. Modified Huffman data has neither of these things. Each row is just run-length codes, padded to the next byte boundary. So the decoder skips real image bits at the start of the strip, and then skips 12 bits that belong to the next row.

The decoder does not know the compression type, so I add a boolean field, bRowsByteAligned, that defaults to false. When it is set, the start-of-strip skip does not happen and nCompByteIndex stays where it is. At the end of each row, if nCompBitIndex is nonzero, I reset it to 0 and advance nCompByteIndex by one. If the row already ended exactly on a byte boundary, I do nothing, and this is the edge case most likely to go wrong. I could reuse nFillBits to carry the meaning, since the code already branches on it. But fill bits describe a T.4 option, and overloading them would blur two formats. I could also add a parameter, but that would change the signatures of both methods and every caller. A field that stays false leaves the Group 3 path unchanged.

The same fix has to go into both methods, because the strip setup and the end-of-row handling are duplicated in them. Whoever builds the decoder for a compression-2 page has to set the field before decompressing. I still need to check where the decoder is created in the TIFF reader and make sure the flag is set only for compression 2. It should not leak into a later page that reuses the same instance.

Separately, the callers want a form that takes fScaleX and fScaleY. They decompress at the same factor in both directions and stretch the result afterwards. So the new overload simply forwards to the existing method with fScaleX and ignores fScaleY. I say this in its comment so nobody expects real anisotropic scaling from it.

Tests should decode a small compression-2 strip whose rows end both mid-byte and exactly on a byte, and the result should match the known bitmap row for row. The same data should give identical output through the traces variant. An existing Group 3 image, with and without fill bits, should decode exactly as before while the field is false. The two-factor overload should give the same buffer as the single-factor call with fScaleX, whatever fScaleY is. The loop should also stop cleanly at nRowsPerStrip or at the strip's byte count.